All over the app's activities, view lookups carry explicit casts such as (TextView), (WebView) and (LinearLayout) on findViewById results. Lint marks these as redundant, and they clutter the code. Get rid of the needless casts everywhere, starting with the missal display screen, while leaving behaviour unchanged, so the codebase stays clean and warnings stay readable.

In Missal_Display, each view is still fetched through a cast on findViewById. The inflated dialog layout's ImageView and two TextViews are obtained this way, as is the WebView. The inflate call also casts its parent to LinearLayout, which is why the LinearLayout import exists. Since findViewById has been generic for a while, the return type is inferred from the assignment target, so these casts add nothing. For the inflate parent no cast is needed either, because inflate accepts a ViewGroup and the generic findViewById can infer it. Once that cast is gone, LinearLayout has no other use in this file as far as I can tell, so its import should go too. It is worth a quick check that nothing else in the file still refers to it.

I am applying the same edit to the other activities that use this pattern, such as VersesActivity, Gif, DownloadActivity, Prayers, DoctrineActivity, Download2Activity, Hymn0, Hymn_Display, ChaptersActivity and BibleActivity. That keeps the style consistent. The change is purely at compile time, so the inferred types must match the old casts except for the inflate parent, which is now inferred as ViewGroup rather than LinearLayout, and a wrong target type would otherwise fail in the same place it failed before. A smoke test that opens each affected screen should be enough to confirm nothing has changed.